The institute gallery always shows the albums of one fixed institute, whatever institute the logged-in user belongs to. Users of any other institute see another centre's photos and never their own. The gallery should list only the albums of the user's own institute.

Right now Myinsti_Gallery calls getInstituteAlbum with a hard-coded 40 and logs that same fixed id. So every user gets institute 40's albums, and the test fixture for another institute would show the wrong centre. The user's institute id is already kept in the "user_and_institute_id" shared preferences under "institute_id", and Myinsti_Capsule_3 has the same hard-coded 40 in its getInstituteCapsule call. The fix for both is to read the id from those preferences at request time and pass it in place of the constant. I also log the real id so the log line stays truthful.

If the preference is missing, the default is 0. The request then asks for institute 0 instead of silently falling back to 40. It is probably better to show nothing than to show another institute's data. How the backend handles id 0 still needs a look.

The gallery test should pin this down. It needs to check that the user's own albums appear, with "Annual day 2026" and "2 photos", and that another centre's album, "Other centre", does not.